Tapping the trailer on a movie's details screen should play it inside the app's own player, with its seek bar and controls, and pressing back should close the player and return to the same details screen. Nothing checks this path today, and the player's control row may not render reliably.

In the player's seek bar, the play/pause button gets its content from PlayPauseIcon. That class implements the composable function type `@Composable () -> Unit` directly and overrides invoke, and an instance is passed straight as the IconButton's content. The Compose compiler probably does not handle a class that implements a composable function type, so the control row may fail once the player opens. I will make PlayPauseIcon a plain class with a `@Composable operator fun invoke()`. At the call site in PlaybackSeekBar I will wrap it in a lambda that calls it. This keeps the holder of playingNow and avoids a larger rewrite into a free composable function.

The test has to cover the trailer path from start to finish. It opens "Quiet Fields" from the Movies list and waits for its description. It then clicks the details_trailer tag and waits for playback_seek_bar, which proves the in-app player opened. Next it triggers the activity's onBackPressedDispatcher, waits until no seek bar node remains, and asserts that media_details still exists. Back should dismiss only the player, not the whole details screen.